The notification payload no longer lines up with the sound settings object it wraps. The sound settings' accessors now go by different names, so the payload's sound getters, its copy-with-a-new-sound path and its sound-only constructor all need to call the right ones again. The payload's own public sound API should keep its current names, because the banner screen and the banner queue use those names. Separately, callers want the payload's colour as a ready-made Color object, with null when there is no colour or the device is older than API 26.

Today NotificationPayload is a thin facade over a SoundRequest. getSound, getSoundType, getSoundAlertType, getSoundOption, isSoundsEnabled and isSoundEffectsOn each forward to a SoundRequest accessor. hasSoundOption compares that accessor against the -99 "no sound option" marker. The copy method builds a new SoundRequest through copyWithSound, and the private sound-only constructor builds one through SoundRequest.create. As I understand SoundRequest's current surface, those are not the names it offers any more. Resolving the file is now resolveSound, the chosen sound is getPrimarySound and the fallback is getDefaultSound. The option value is getVolume, and the two flags are isInAppSoundsEnabled and isInAppVibrationEnabled. Construction goes through copyWithPrimary and createWithSound. So this class probably does not compile against it.

I am keeping the payload's public names as they are and changing only what sits behind them. I could instead rename the payload's methods to match SoundRequest. But the banner fragment and BannerManager are moving onto the payload's names: getSoundType, getSoundAlertType for the group sound, hasSoundOption, isSoundsEnabled and isSoundEffectsOn. A second rename would only churn those callers again. The mapping needs care because the old names do not read like the new ones. isSoundEffectsOn means the vibration flag, not a second sound flag. getSoundOption means volume. getSoundAlertType means the default sound that BannerManager uses whenever the sounds it collected while sorting the queue do not number exactly one. The -99 check has to stay on the same value, now read through getVolume.

For the colour, the copy method's comment already says the colour passes through getColorHex and is lost below API 26. A getAccentColor accessor follows that rule. It returns null when the hex is empty, or when the SDK is below Build.VERSION_CODES.O, since Color.valueOf only exists from API 26. Otherwise it returns Color.valueOf(Color.parseColor(hex)). Checking for empty first also covers a null hex. Putting this on the payload spares each caller from repeating the version check and the parsing. One thing still needs a look: Color.parseColor throws on a string it cannot parse. I should confirm what getColorHex can return before anything relies on the accessor.

Beyond this class, the banner fragment now calls SoundRequest.SoundId.resolveSoundFile. The notification poster now picks its channel through getChannelId2 and works with Environment2 sessions. Those belong to the same sweep. The fragment also still reads getVolume on the payload, so I need to make sure that resolves too. Any other callers of the old SoundRequest names probably need the same treatment.

Tests should pin down the delegation. getSoundOption should return the request's volume, and hasSoundOption should be false exactly at -99. isSoundEffectsOn should follow the in-app vibration flag and isSoundsEnabled the in-app sound flag. getSoundType and getSoundAlertType should return the primary and default sounds. A copy should swap in the new primary sound and keep the update-to-existing and follow-up flags. getAccentColor should return null for a missing or empty hex and below API 26, and the parsed colour on API 26 and above.